ShapeParser's parseDocument and parseBody still take an AnimationComposition. The rest of the code is moving to a single Composition type, so these entry points should accept a Composition. That way callers holding the consolidated type can parse text documents and bodies without converting.

Today parseDocument reads an object, looks only at the "a" entry, skips the other keys, and returns null properties when "a" is missing. parseBody walks its object, fills fields such as fillColor and strokeColor, skips unknown keys, and leaves missing properties null. Both methods take an AnimationComposition parameter and pass it down. The wider code is being consolidated around Composition, as the renames elsewhere suggest (Request2 becomes Request, Response becomes HttpResponse), so these signatures are out of step.

I change only the parameter type in both methods. Parsing behaviour and null handling stay as they are. The alternative would be an overload or an adapter that keeps AnimationComposition. That would leave two parallel types, so a straight rename is cleaner. I still need to check every caller and every helper that receives this composition, and probably the imports, so that everything compiles against Composition. A test should confirm that both methods still parse with a Composition argument, that a missing "a" yields null properties, and that unknown keys are skipped.